The other-apps tab currently lists apps that are not installed on the device ahead of the installed ones, both among the devotional apps and among the developer's news and game apps, which stay at the bottom. The tab should instead show the user's installed apps first within each of those two groups, so the apps they already have are easiest to reach.

Ordering for the house-ad apps comes from the rank method in ItemClickHandler. An app whose package is in packageNames, the news and game apps, starts at rank 2 and any other app at 0. The installed check from CanvasTransforms.isAppInstalled then adds 1 to installed apps, so within each group the not-installed apps sort first. The fix is to move the extra 1 to the not-installed case. The base of 0 or 2 stays, so the listed apps still come last and the two groups never interleave. I could flip the comparison in compare instead, but that would also reverse the group order, so changing only the installed term in rank is the smallest correct edit. The class comment also needs updating to say installed apps come first. Since the sort is stable, apps of equal rank keep the catalog's order.

AppCatalogTest's ordering test needs a new name and new expectations. With hanumanchalisaaarti and mathgames installed, hanumanchalisaaarti should lead, followed by the other devotional apps in catalog order. In the last group, mathgames should now come before in.acmeaps.turns. The test should check both the package order and the matching installed flags.